The profile job tests miss part of what users do. Job 37 (company info of a corporate account) only checks that the manager's and HR contact's names are saved and shown again. It does not check the department, the two e-mail addresses, or that the form shows the company's name and its code row on first opening. The hotel membership step also fails: it searches for "Marriott" and the provider search does not find it, so that job breaks before it reaches what it is meant to test. The tests should cover the full company info form and add the hotel membership reliably.

Right now `editCompanyInfo` opens the corporation info form for the corporate user and checks that `CORP_INFO` gets an entry. It types only into `postalInput` (the manager's name) and `zipInput` (the HR contact's name), confirms Done, and asserts those two names on the server. After reopening, it asserts the same two names on screen. The form has more to it: the department, the manager's e-mail, the HR contact's e-mail, and a header with the company's code and name, which probably comes from the user's organization. None of that is checked, so a regression in any of those fields would pass unnoticed.

I'll extend the job. It first waits for "Company Example Ltd" to appear and asserts that the `corporate_code` label is present. Then it types into `countryInput` for the department, `streetInput` for the manager's e-mail and `stateInput` for the HR contact's e-mail, alongside the two names. The binding names don't match what the fields hold, which is confusing, so each typing line gets a comment saying which field it is. On the server side I assert `department`, `manager.email` and `hr_contact.email` as well as the names. On reopening I loop over all six values and pass each one as the assertion message, so a failure names the missing text. The company name needs a `waitFor` rather than a plain assert because it probably loads after the screen appears. The Done, confirm and close steps that follow stay as they are.

The membership helper is the other problem. `saveMembership` always calls `setQuery(query, true)` and then immediately waits for the provider's text. Two things go wrong. The list is filtered only after typing pauses, so the wait can run before the filter has been applied. And for the hotel case, the query "Marriott" doesn't match the row "Marriott Bonvoy"; the filter apparently fails on a case difference. That matching behaviour is a real defect in the search and still needs a look on its own. It should not be hidden as intended behaviour, and this test is not the place to fix it.

So the query becomes optional. When it is null, the helper skips `setQuery` and picks the provider straight from the full list. The hotel call passes null, with a comment recording why. After the optional query I add `idleFor(300)` so the debounced filter has settled before `waitForText` looks for the provider. I idle even when there is no query. That costs little, keeps the helper uniform, and covers a list that is still being populated. The alternative, changing the query to a lowercase or partial string, would depend on the faulty matching staying exactly as it is, so I don't take it.

Edge cases: with a null query, the full list must actually contain "Marriott Bonvoy" among the hotel providers. Otherwise `waitForText` times out, which is the right failure. Callers that still pass a query keep their behaviour, apart from the short idle. The later assertions on the hotel membership's type "hotel" and number "M445566" are unchanged.

What the tests should pin down: the company info round trip for all five typed fields, on the server and on screen after reopening. Also the company name and code row shown on first open, and a hotel membership saved from the provider list without depending on the search filter. The helper's doc comment changes to say the query is applied only if one is given.